The cover composer sets the sticker picker's listener by calling setCallback(...) as a plain method, but StickerCollectionView only offers a callback property, so that call does not compile. The category strip's selection holder should also start on the empty-string "no category" value.

Today `callback` is a plain `var`, so its JVM setter is already named setCallback. Kotlin code cannot call that generated setter by name, which breaks the composer's setter-call style. If I add a real `setCallback(value)` function that just assigns the property, it would clash on the JVM with the property setter. Renaming it with `@JvmName("applyCallback")` avoids that, and it matches the pattern the advertisement, comment and comment-popup views are adopting. I keep the property itself, so existing assignments still work. The alternative, turning the property into a function only, would break every caller that assigns it.

In the category adapter, `selected` is built as `WatchSubject<String>()` and written through `.value =`. I'll build it with `""` and write through `setValue(...)`. This probably follows a WatchSubject API that wants an initial value and an explicit setter, which I still need to check. It also fits the existing rule that null is stored as the empty string. So before any `select` call, and after `select(null)`, no category matches and every item shows unselected. Tests should pin down that `setCallback` and property assignment leave the same callback in place, and that items are unselected both at first and after `select(null)`.